The game ranking view models, and several other view models in the app, keep their row collections and observable fields in types with unclear short names such as `lc`, `jc` and `kc`, read and written through equally unclear `e()` and `f()` calls. This makes the download-state handling hard to read and review, and it hides which data binding behaviour the lists actually rely on. The view models should use the standard AndroidX data binding observable list and field types instead. Ranking rows must still update when a download is added, stopped, completed or the network drops.

Today `GameRankingNewVM` declares `items` as `lc<GameRankingItemViewModel>` and initialises it with `new jc<>()`. Every handler reads a row's bean through `items.get(i).data.e()` and writes it back through `data.f(bean)`. The handlers affected are `onDownloadCompleted`, `onDownloadAdded`, the stop handler, the progress handler and the network-change handler. The logic is simple. Each download handler walks `items`, matches on `game.gameId`, optionally flips `isStop` and writes the bean back, and calls `adapter.notifyItemChanged(i)` on the first match. None of that needs to change, but the type names and accessors hide what is going on.

The need is readability, plus a clear link to the data binding contract. `ItemBinding` and the adapter classes expect a data binding observable list. The calls on `lc` already look like `size()` and `get(i)`, and `e()`/`f()` on `data` look like a getter and setter. So I plan to declare `items` as `ObservableList` backed by `ObservableArrayList`, and switch every `e()` to `get()` and every `f()` to `set()`. The same mapping applies in `GameRankingHotVM`, `MyGameVM` (through `entity`) and `GameSearchAllVM`, where `kc` fields become `ObservableField`. Probably other view models and the item view models need the same treatment too. The `data` field on `GameRankingItemViewModel` has to expose `get()`/`set()` for this file to compile, so I still need to check its declaration.

I could wrap the old types behind small helper methods instead. That would leave two vocabularies in the codebase and keep the unclear names alive. Using the library types directly is cheaper to read and removes the `unnamed.jc`/`lc` imports from this file entirely. The other `unnamed` imports (`lr3`, `xr3`, `zr3`) are a different matter and stay as they are for now.

The main behavioural risk is the notification semantics of `set()`. Every handler fetches the bean, mutates `isStop` in place and sets the same instance back. As far as I know, `ObservableField.set` only fires a change when the new value is a different reference. Setting the same object is then probably a no-op for listeners. That is probably why most handlers also call `adapter.notifyItemChanged(i)` explicitly. However, the network-change branch sets `isStop = true` on matching rows and calls no adapter notify. Whether `kc.f` notified unconditionally is unclear, so I need to check whether those rows actually redraw after the switch. I also need to confirm that `jc` and `ObservableArrayList` fire the same list-change callbacks, so the binding adapter still sees inserts and removals.

The network handler's condition stays exactly as written. So does the early return when `items` is empty, and so does the order of the `gameId` dereference relative to the null check in `onDownloadCompleted`. I am only changing types and accessors here, not control flow.

A test should pin down the following. With a populated `items`, each download callback for a known id updates only the first matching row. `onDownloadAdded` leaves that row's bean with `isStop` false, and the stop path leaves it true. `notifyItemChanged` is called with that row's index. An unknown id touches nothing. When the network goes to not-connected, every row whose id is in `MyApplication.gameItems` ends with `isStop` true. The test should also check that adding to and clearing `items` reaches the binding adapter as list-change events.